The Response implementations disagree on method names. One class has readString/readBody, another parseStream/parseContent, others parseResponse/getRequestId/getRawResponse, and the listener callback differs too. Every response type, including file downloads, should implement one consistent contract: parse, parseText, getContentLength, getRawBody, with progress reported through onTaskProgress. Then callers and new response types can rely on the same shape.

Right now this file-download response overrides readString, readBody, getErrorCode and getErrorMessage, and it reports progress through listener.onProgress. The overrides for getErrorCode and getErrorMessage just return 0 and null. readString also does nothing and returns null. The other response classes except DownloadResponse use their own names for the same four slots. So the Response interface and TaskListener are settling on parse, parseText, getContentLength, getRawBody and onTaskProgress, and every implementer has to follow, or it stops compiling.

The fix is a plain rename. Bodies stay the same: 100-byte progress batching, the leftover report after the loop, and closing fileOutput. getContentLength still returns 0 here, so callers that need a real length should probably read it from the request's contentLength, as ImageDownloadTask does. The sibling DownloadResponse, RawResponse, RegeocoderResponse and TranslateResponse get the same renames, and any other implementers or callers still need a check. A test should check that parse reports the exact total bytes through onTaskProgress, counting the final partial batch under 100 bytes.